Several fields in the mall screens have names that no longer match the widgets they hold. In the hot-activity fragment, the header's tab bar is a TabLayout, yet its field is still called mTagGridView, as if it were a grid of tags. The same leftover name sits in the normal-activity screen, and similar stale names appear in nearby mall and payment code. A reader has to check each type to see what the view really is, and that invites mistakes. The wanted outcome is field names that say what each view is. Behaviour must not change.

Today the fragment keeps two tab bars for tag switching. One is mTitleIndicator. The other is the header copy, inflated from view_header_hot and looked up by R.id.indicator_tab. That header field is declared as a TabLayout but named mTagGridView. Its uses read as if a grid were involved. The reselect listener moves it in step with mTitleIndicator. The load code calls performClick on the next index, which happens only in single mode and only when the current tag is not the last. The tag-list code hides it when there is exactly one tag and otherwise fills it with notifyDataSetChanged.

The cause is a rename that never happened. The view was probably a grid of tags once and became a tab layout, but the field kept its old name. Nothing is broken at runtime. The cost is in reading: "GridView" next to setCurrentItem and setOnTabReselectedListener is misleading, and the fragment also holds a real grid, mRefreshGridView. Two "GridView" names for two very different views is exactly the confusion to remove.

I could retype the field as IHorizontalTabNavigatorView or pull the tag handling into a helper. That is more than the problem calls for. A plain rename to mTagTabLayout matches the declared type, the XML id stays the same, and the call sites keep their exact logic. The single-tag GONE/VISIBLE branch, the isSingle check before filling mTitleIndicator, and the i == len - 1 test that switches the grid to PULL_FROM_START all stay as they are. Only the identifier changes.

The same stale name appears in MallActivityNormalActivity, where the TabLayout bound to R.id.tags is also called mTagGridView, so it gets the same rename. I also want to clean up the neighbouring names of the same kind while I'm there. In RecommendFragment, mPullToRefreshListView actually holds a PullToRefreshScrollView, and its refreshable view is a ScrollView kept in a local called listView. In OnlinePayActivity, mCounponAmountView shows the pay amount, and the onResponse parameter flag is really a request id. In the bank-card dialog, mMallCouponAdapter is a cards adapter. Since these are private fields and locals, each rename stays inside its own class. I still need to check for reflection or string-based lookups before relying on that.

There is no new behaviour to test. The check is that the project compiles and that the hot screen still acts the same. With several tags, the header bar shows them, and reselecting a tab moves both bars and reloads from DEFAULT_START_PAGE. With exactly one tag, the header bar is hidden. In single mode, finishing a tag's data moves on to the next tag.